The ringtone preference summary, along with many other places in the app, checks for null or empty strings through Guava's package-private Platform helper rather than its public API. Those checks should use Guava's supported public null-or-empty string check, and their behaviour should stay exactly the same.

Right now NotificationSettingsAlertsFragment reads RINGTONE_URI from prefs with a null default. It calls Platform.stringIsNullOrEmpty to decide whether to parse the value or use a null Uri. That Uri then goes to RingtoneManager.isDefault to choose between the default label and the ringtone's title. Platform is internal to Guava and is not meant to be called from app code, so I want the public Strings.isNullOrEmpty, which has the same null-or-empty meaning. I could write an inline null-and-length check, but the same idiom appears across many classes. Using one public helper keeps them all consistent and keeps the change to the import plus the call.

The edge cases are a missing key and a stored empty string. Both must still give a null Uri, and any non-empty value must still be parsed. The same swap applies to every other class that imports Platform, and the import has to change in each one. A test should pin down that null and "" take the null-Uri path and that a real URI string gets parsed.